When the employment-data upgrade moves a position's first version back to the hire date, the current row's start date should move back too. Today this fails, or leaves the current row unchanged, when that first version is open-ended with no end date. The current row's effective start then disagrees with its history.

The upgrade logic in PositionServiceImpl loads the current row for the position's boid. It copies the version's bsed and datastatus onto that row when two conditions hold. First, the version starts before the current row. Second, the version's bsled is not before the current row's bsed. An open-ended first version has a null bsled, so calling `before` on it probably throws or skips the update. Either way, the current row of an open-ended position keeps its old start date.

I'll treat a null bsled as an unbounded range that covers the current row's start. That makes the overlap check pass. I'm not changing how versions are queried. In the DarkPostionServiceImplTest case, I'll call darkPosFromEmployedDataUpgrade for position 44 with the hire date. The test should check that the call returns code 200. It should also check that the current hbpm_positionhr row for 44 now has bsed equal to the hire date. The existing bounded-version assertions should keep passing.